Retrying a video status upload is broken. A retry, or an upload started by id, looks up the record among chat conversations rather than among statuses, so it finds the wrong file or no row at all. When no row matches, the service crashes instead of doing nothing. An empty or near-empty server reply is saved as if it were the uploaded video's URL. When sending to a contact fails, that contact's entry is still recorded as sent. Retries should work from the status the user actually posted, and failures should be reported as failures.

The "uploadid" and "uploadfailed" branches query MyContentProviders.A with ConversationTable.COLUMNS. They pull sender_id, receiver_id, media_name and media_url from there, but every state change goes through updateStatusState on provider O. The existing comment already warns about this split. The id has to name a conversation row, and the update then lands on whichever status row happens to share that number. A retry for a status the user posted can therefore upload an unrelated chat file, or find nothing. Both branches also ignore the result of cursor.moveToFirst(), so a missing row makes the getString calls throw.

The fix is to read from the same place the state is written. I'll query provider O with StatusEntry.COLUMNS and take the file path from status_media_path. A status has no receiver column. The "upload" branch already sends the sender as the form's receiver_name, so in these two branches I'll set receiverId to senderId rather than invent a lookup. I considered keeping the conversation query and mapping ids across tables. That would keep two sources of truth for one upload, and nothing links the two ids reliably. The id is still concatenated into the selection as "id=" + id. That is acceptable only because it comes from getLongExtra and stays numeric, and I'm leaving that as it is.

For the missing-row case, if moveToFirst() returns false I close the cursor and return. An id with no status row simply means there is nothing to upload, and the status state isn't touched. The cursor-null check around it stays.

The response check in all three branches treats only a trimmed "0" as failure. The comment says an empty reply counts as the stored URL. An empty or one-character body cannot be a usable URL in the form the server wraps it in, and saving it marks the status upload_success with a broken link before contacts are messaged. I'll treat a trimmed length under 2 as failure alongside "0", in every branch, so the three paths stay consistent. I'm deliberately not adding URL validation. The server's format isn't documented here, and the only claim I can support is that something shorter than the wrapping characters can't hold a URL.

The delivery bookkeeping has a smaller bug. On the failure path, updateDeliveryReceipt writes unsentStatus, but insertDeliveryStatus writes sentStatus. That leaves the per-contact record claiming a send that never happened. Both calls should use MessageStatus.unsentStatus. The success path already writes sentStatus to both and doesn't change. The image status upload service has the same conversation/status mix-up in its retry, so it needs the same treatment: read the statuses row and guard moveToFirst. Whatever starts these retries with an id probably already passes a status id, since that is what updateStatusState expects, but the callers still need a look.

Tests should cover several cases. A retry with an id that has no status row returns without an exception and without changing any state. A retry for an existing status uploads the file at status_media_path and sends the sender as receiver_name. Server replies of "0", "", whitespace only, or a single character all end in upload_failed, and contacts are not messaged. A normal reply records upload_success with the trimmed URL. A failed contact send records unsentStatus in both the receipt and the per-contact entry.